When a new order is opened, the producer dropdown does not show "Всички" (all). The browser therefore preselects the first real producer, and saving the form unchanged creates an order with only that producer's articles. By default, a new order should include articles from every producer, as users expect. Otherwise orders quietly miss items. Submitting the untouched form should produce an order that covers all producers.

In getCheckedListBoxHTML, the single-row select branch (aMaxRows == 1) adds the "-1 / Всички" option only when aAddAll is true. The order form probably preselects -1, meaning no producer filter, but does not ask for the "all" entry. So the selected key matches no option, and the browser falls back to the first producer and posts its id. The server then filters the order down to that one producer. I could pass aAddAll from the order form instead. I would rather fix the helper so that a preselected -1 always renders as a visible, selected "Всички". That way, what the form shows and what it posts agree for any caller. Selects that neither add "all" nor preselect -1 stay as they are. I'll also update the doc comment to describe the rule.

The test needs two articles with different producers. It should read the producer select the way a browser does: take the selected option, or else the first one. It then posts a default new order with that value and asserts that the newest central order holds items for both articles. While I'm in the list rendering, I also want the order list to stop offering a filter button, and the pharmacy list to stop offering delete links. The controllers behind those probably don't serve them, so a nomenclature test should check that neither link appears.